The composed clickable modifier without ripple calls the Composer through short, unclear method names like N, f, F, E and Composer.a_2.a. Readers can't tell what the remember logic does. It should use the descriptive Compose runtime names, consistent with the other composable bodies being converted.

Today the invoke body of ComposedClickableNoRipple opens a group with composer.N(1095975146). It reads the stored slot with composer.f(), compares it against Composer.a_2.a, creates a u0.l_2 and stores it with composer.F when the slot is empty, then passes it to b_2.b with onClick and closes with composer.E(). The behaviour is fine, but the names hide that this is a replace group wrapping a remember. I'm mapping each call to its runtime name. N becomes startReplaceGroup and f becomes rememberedValue. F becomes updateRememberedValue, the sentinel becomes Composer.Companion.getEmpty(), and E becomes endReplaceGroup.

The group key, the cast to u0.k_2, the null indication, the flag value 28 and the return value all stay as they are. I'm also updating the comment that mentions the sentinel. The sibling clickable factories and the toolbar and card bodies need the same renaming so the codebase stays consistent. That includes shouldExecute, changed, consume, CompositionLocalMap and Function2. A test should pin that the same interaction source instance survives recomposition and that a fresh one is created only on the first composition.